The TLS socket factory used for HttpClient schemes should reject a connection when the server's certificate does not name the host that was asked for, both on fresh sockets and on layered ones. The Robolectric-based server tests must still be able to run the https path against the replacement server, using HttpClient classes that behave as they do on a device.

Today ServerTestCase runs under the stock RobolectricTestRunner, so its sandbox class loader takes the org.apache.http classes from android-all. A few of those, SSLSocketFactory among them, are older forms that DefaultHttpClient's https scheme cannot use. TlsSocketFactory is about to call SSLSocketFactory.STRICT_HOSTNAME_VERIFIER after connecting and after layering a socket, so the tests would probably fail to exercise that path. On a device HttpClient comes whole from the platform, so the test should also take it whole from one place, the class path, rather than mixing android-all and library classes.

Instead of shadowing individual classes, I add a nested Runner subclass and point @RunWith at it. It overrides createClassLoaderConfig to build on the default configuration and call doNotAcquirePackage for "org.apache.http.". I also name SSLSocketFactory with doNotAcquireClass. The package rule already covers it, but the extra entry makes the configuration unequal to the default one, so Robolectric does not reuse the default sandbox. Whether the HttpClient library is on the test class path still needs a look. A test should pin down that a server test reaches the replacement server over https. Ideally another test checks that a host the certificate does not name causes an exception from the verifier.